The flag in the home view model that signals scan results have been stored is named isScanningMutable. The name suggests a scan is still running, which misleads anyone reading or observing it. It should be renamed so its meaning matches what it signals, with no change in behaviour.

In HomeViewModel the flag is a MutableStateFlow<Boolean> that starts false. It is set to true only after rescanJob is joined, lastScanIds is recorded and HashingStarter has run, and just before MediaProcessingStarter runs. So true means the scan data is in place, not that scanning is in progress. The current name, isScanningMutable, points to the second reading and also tacks on the type's mutability. I'll rename it to isScanStored. A separate read-only view over a private backing field would be a bigger change, so I'll keep this a pure rename.

Every reference has to follow. The HomeFragment extension observeStorageMediaResponse collects the flag into StorageAnalysisCollector, and it needs the new name. I should search the project for any other users, including tests, and update them too. Behaviour stays the same: same initial value, set to true at the same point. Any test should still check that the flag becomes true only after hashing has started.